The connection runnable's run method carries leftover local variables: a copy of the address used once, an unused handler local after the session starts, and a handler local used for a single call in the failure path. Tidy these up so the method reads plainly, without changing behaviour.

Right now run copies this.address into thePeerAddress only to pass it to Connector.open. After the session starts and ready is set, it assigns this.peer.handler to a local that nothing reads. In the failure branch, when Client.connected holds and the handler is non-null, it closes the peer, loads the handler into another local, and calls finish on it. None of these locals add meaning, and the unused one looks like an unfinished step.

I will open the socket with this.address directly, drop the dead handler local, and call this.peer.handler.finish() directly. Calling through the field is fine because the same field was just checked with notNull, though peer.close() runs in between; I should check that close does not clear the handler. Nothing else needs to change. Existing tests covering a successful connect and a failed connect, where finish is invoked, should still pass unchanged.